In the weapon selection panel, tapping a locked rifle (weapons two, three and four) switches the player's active gun, while tapping one the player has unlocked does not. The logic is backwards. Tapping a weapon should equip it only once it is unlocked. The panel highlight should still move to whichever weapon is tapped, locked or not, so players can look at locked weapons without equipping them.

In the touch handling for the gun panel, each weapon's hit box (the rectangles sized from riffle2locked, riffle3locked and riffle4locked) wraps the gun switch in a guard. That switch sets GameCanvas.targetpointer, frames and gunbitmap. The guard currently passes when gun2var, gun3var or gun4var is 0. Judging from the existing comments and the locked bitmaps, 0 probably means the weapon is still locked, so the guard equips exactly the weapons the player hasn't earned. The fix is to invert each test to a non-zero check. The panel selection code below each guard stays as it is, so the highlight still follows the tap either way.

I'm flipping the comparison rather than changing what the variables store. Other code probably reads or writes gun2var and its siblings, for example for drawing the locked art and for purchases, and redefining their meaning would ripple outward. That is worth a quick check. I'll reword the comments so they describe the unlocked condition. A test should pin down three things for each of the three weapons. With the var at 0, a tap leaves targetpointer and gunbitmap unchanged but still changes the panel selection. With the var non-zero, a tap sets the matching target, frames to 2, and the matching gun bitmap.